The splash screen activity carries needless noise: it casts the result of findViewById to ImageView, and it names MainActivity by its fully qualified package name through a throwaway Intent variable. Tidy it so it reads like the rest of the cleaned-up app, with unchanged behaviour.

Right now splashscreen casts findViewById(R.id.imgicon) to ImageView and loads the fade animation. A background thread sleeps 4000 ms, then builds an Intent to obsario.goalsetter.MainActivity in a local variable, starts it and finishes. With the generic findViewById in current AppCompat, the cast is redundant because the type is inferred from the imgicon field. The fully qualified class name probably is not needed either. MainActivity looks like it lives in the same package, but I should confirm the package declaration before dropping the qualifier. I am making the same kind of cleanup in MainActivity's view lookups and in sqldata's cursor return, so this keeps the project consistent.

I pass the Intent straight to startActivity and keep the sleep, the finish, the catch for InterruptedException and the fade untouched. I am not reworking the thread into a Handler, since that would change behaviour. A test only needs to confirm that after the delay MainActivity launches and the splash finishes.